The loading screen misbehaves when a feed comes back empty while the device is online. It immediately fetches again with no limit or delay, so an empty feed loops forever. It should instead stop, show a message and offer the refresh icon so the user decides when to retry. Feed streams are also never closed after parsing, leaking a connection on each load.

In LoadingPage, the background fetch hands url.openStream() straight to an InputSource and parses it, and nothing ever closes that stream. If the parse throws, the stream leaks too. I'll keep the stream in a local variable, parse inside a try, and close it in finally so every path releases it. The result-handling branch has a worse problem. When the list is empty but checkInternetConnection reports a connection, it calls loadLatestNews() again at once. With no counter or backoff, a feed that really is empty spins forever.

I could add a retry limit or a delay, but the offline branch already has the behaviour I want. It sets a message on percentage, shows refresh and hides the progress bar. So the connected-but-empty case will do the same, with the user-triggered refresh as the only retry. For now its text stays "please check your internet connection". A test should pin that an empty feed stops after one fetch and leaves the refresh icon visible with the progress bar hidden.